The data-generation test builds its own generator and posts a gather event by hand. That is not the path a real data run takes, so it can pass while the actual data run is broken. Nothing checks that the generated language file matches the copy kept under src/generated/resources, which the mod's resources take in, so the kept file can go stale unnoticed. The test should drive the real data run into a temporary directory. It should check that every block, item, entity type and effect is named, and that the output equals the kept file.

The test calls Start.loadMod() and builds a DataGenerator on the temp dir. It posts a GatherDataEvent itself, runs the generator, and then reads assets/energymeter/lang/en_us.json to check that every registered key has a name. Because it wires the generator up by hand, it tests something close to the data run but not the data run itself. A fault in how the "data" entry point parses its arguments or sets up the generator would slip through. The test also says nothing about the en_us.json kept in src/generated/resources. That file ships with the mod and can drift from what the providers produce.

I'll call Start.main with "data" and the temp dir as its arguments, the same way a real data run is started. That lets me drop the DataGenerator and GatherDataEvent imports. I still need to confirm that Start.main accepts an output directory as its second argument and returns normally rather than exiting the process. If it calls System.exit, the test harness breaks. Once the names check passes, I load the kept file from the classpath with getResourceAsStream, read it as UTF-8, and compare it to the generated JSON with assertEquals. Comparing JsonElements means key order and whitespace don't cause false failures.

There are a few edge cases. If the kept resource is missing from the test classpath, getResourceAsStream returns null and the test fails with a NullPointerException instead of a clear message. That still fails, but the build probably needs to put src/generated/resources on the classpath, and I should check that it does. The test should pin down that at least 16 keys exist, that each one has a name, and that the generated output equals the kept file exactly.